The post action tests only cover things a signed-out user can do. Subscribing to a post's author from the post menu sends a signed-out user through the login SDK's sign-in screens first, and nothing in the feed test helpers can get through those screens. We want tests that subscribe from the post menu and then see the subscription kept after a reload, and that check a signed-in user's post actions reach the backend. The post-row helpers also keep their own copy of how to find the feed list and pull it to refresh. That copy should go, so the tests share one way of doing it.

This helper file holds its own copies of the feed list plumbing. `postList` finds the RecyclerView by the name "feedList". `listedPostIds` unwraps the `AsyncDiffUtilAdapter` delegate and maps its `FeedPostItem`s to post ids. `pullToRefreshFeed` walks up the list's parents to the `SwipeRefreshLayout` and reads its private `mListener` by reflection to call `onRefresh`. The feed screen's own helpers, in FeedScreen.kt, already cover reading the list. Pulling a list to refresh is not specific to posts, so a general pull by view id name is a better fit. It probably sits with AppRun; I still need to check where. I'll drop the three local copies and point `postView` at `feedList()`. The header comment will point to FeedScreen.kt so the next reader knows where the list lives. The like, double-tap-like and report-hide tests switch to `feedRows()`, and the like and report-hide tests to `pull("feedList")`. They also switch to a shared feed link constant instead of the literal URL.

The subscribe path is the new need. Picking "subscribe" in the post menu while signed out makes the app ask the login SDK for sign-in. That first opens its `GlobalRouterActivity`, which then hands over to `DomikActivity`. I'll add `signInOnOpenedScreens(login, password)`. It follows each opened activity and checks its class. If the first one is not the router, the check fails with "no sign-in asked for". That is a real assertion that the app asked for sign-in, not just a setup step. After that the helper types the login, taps next, types the password, taps next and settles. The identifier screen waits a moment for the credential manager before it takes input, so the settle before typing is longer (3500) than the others. A comment will say why.

I thought about reusing an account-side helper such as `openSignIn`. That one starts sign-in from the account entry, whereas here the app itself opens the screens in the middle of an action. So the helper only has to take over screens that are already open. The user-actions test currently signs in through `openSignIn` and types the credentials inline. I'll leave it as it is.

The subscribe test should pin down several things. The first listed row is the backend's first post. The overlay mark shows for an author the user is not subscribed to. After sign-in the run is back on `MainActivity`. The backend logged `PUT business/{id}/subscribe` and marks the business as subscribed. After a pull-to-refresh the mark is still shown, and now activated.